The area subscription screen's message handler only reacts to the query-area response when `msg.what` equals the bare number 4177. Nothing says which cloud command that is, so it can drift from the real command code. It should compare against the shared, named cloud command code instead, as the other activities should.

In `AreaSubscribeActivity`, `mHandler.handleMessage` returns early unless `msg.what` is 4177 and the activity is not finishing. It then casts `msg.obj` to `MelrarioCloudQueryAreaRequest`. The number 4177 is a magic literal. Probably it duplicates a query-area command code defined somewhere in the rednetcloud package. If that code changes, or someone misreads it, the handler quietly ignores responses or casts the wrong object.

I'll import `MelrarioCloudCommand` and compare against `MelrarioCloudCommand.QUERY_AREA`. This matches what I'm doing in the other activities: `GET_CONTENT_DETAIL` in place of 4102, `INSERT_FEEDBACK` in place of 4178, `BREAKING_LIST` in place of 4182, and so on. I'm not adding a local constant per activity, because that would only scatter the same numbers around again. I still need to check that `QUERY_AREA` really equals 4177 and is a compile-time constant. Also, `MelrarioCloudUpdateInitAreaRequest` is imported in this activity, and any code that handles its response should get the same treatment. A simple check is that a query-area response still reaches the handler body. Messages with any other `what`, or arriving while the activity is finishing, should still be ignored.